Bold markdown in assistant replies shows up as literal double asterisks instead of being rendered as strong text. The reply renderer already picks out math, boxed math and citations, so `**bold**` should also become its own styled span while ordinary text stays plain.

The test in ReplyRenderingTest collects every parsed node as its kind plus the slice of reply.content between node.start and node.end. Today that list holds only BLOCK_MATH, INLINE_MATH, BOXED_INLINE_MATH and CITATION entries, so the `**bold**` in the sample reply is parsed as plain text. That means the reply parser has no rule for strong emphasis, and the fix belongs in the parser and its kind enum, not in the test.

I'll add a STRONG kind and have the parser treat a `**...**` span as one node covering both markers. Nodes come out in source order, so STRONG appears first in the expected list. Unclosed `**`, like the unclosed `\boxed{` the test already covers, should probably stay plain text. Asterisks inside math spans must not count as markers. The rendering side then needs a bold style for the new kind. After the change the test should confirm that STRONG is the first node, that the math and citation nodes keep their spans, that progress and source labels don't change, and that clicking a citation still works.